Sample-sheet renaming needs a test showing that a well listed with only its plate coordinate and no sample name gets the blank chromat, just as an "Empty" well does. A blank line inside the sheet must not break this. Without such a test, a regression could silently drop or mislabel these plate positions.

RenameBySS.main takes a sample-sheet folder, an output folder, a chromat folder and a blank chromat file. Existing tests cover named wells and probably "Empty" wells, but nothing pins what happens to a line that holds only a coordinate such as A02. Such a line has no tab-separated second field, so a naive split could fail or skip it. I want to lock in that it is handled like an empty well and written out as A02.ab1 with the blank contents. I am adding a test rather than changing code, and I still need to check that RenameBySS already behaves this way.

The fixture has three header lines, as the other sheet tests do. It has one real sample, S1_HLA-DPA1_M13F, whose chromat is named with the DPA-M form. It also has a coordinate-only A02, an empty line, and A03 marked Empty. The test should assert three things. The real chromat lands at SS1/S1_HLA-DPA1_M13F_A01.ab1. A02 and A03 both get "blank". The empty line does not stop the rest of the sheet from being processed.